The descriptor classes (SituationHistory, InstanceDescriptor, AwareHubKey, SituationCategory, SituationDescriptor) hardcode -1 as their "unset id" value. They only stay in step with the shared constant for unset database ids by a comment promise. They should all take that value from the shared constant, so changing it in one place can't leave them out of sync.

SituationHistory sets mDBId and mSituationId to a literal -1, both in the no-arg constructor and at the top of the Parcel constructor, before the reads overwrite them. Constants.DB_INIT_VALUE is also -1. The only link between them is a Javadoc note saying the two must stay equal, and AwareHubKey carries a similar comment. If someone changes the constant, every descriptor silently keeps -1, and any "is this unset" check against the constant breaks. I'll refer to Constants.DB_INIT_VALUE directly instead of adding per-class constants or a base class. That keeps one source of truth without restructuring Parcelable classes.

The same edit goes into InstanceDescriptor (mDBId, mSituationId, mPluginId), AwareHubKey, SituationCategory and both SituationDescriptor constructors. The now-stale "must stay equal" comments get reworded or dropped. The Javadoc on SituationDescriptor's no-arg constructor still says "id -1", so it probably needs a look too. Behavior is unchanged while the constant is -1. A test should assert that freshly constructed descriptors report ids equal to Constants.DB_INIT_VALUE.